In PanelStateRunnable, the field holding the VerticalTouchListener is named `slider`, and that listener has its own `slider` field, so the code reads `slider.slider.slidingPanel`. This makes the expand/collapse toggle hard to follow. Rename the field so each access plainly shows which object is the touch listener and which is the slider. Behaviour must not change.

The runnable keeps the VerticalTouchListener passed to its constructor. When it runs, it checks the sliding panel. If the panel is collapsed or ANCHORED, it logs "setPanelState EXPANDED " and expands it. If it is EXPANDED, it logs "setPanelState COLLAPSED " and collapses it. Any other state leaves the panel alone, as the comment says. The confusion comes from one name meaning two things: the outer `slider` is really the touch listener, and the inner `slider` is the listener's own field that owns `slidingPanel` and `isPanelCollapsed()`. Renaming the outer field to `touchListener` makes it plainly name the touch listener and leaves `slider` meaning only the inner object.

I rename only this class's field and keep the listener's own `slider` field, because other code probably uses it. The field has package-private access, so I need to check whether anything else in the package reads `PanelStateRunnable.slider` before I rename it. The conditions, log strings and state transitions stay exactly the same. Any test only needs to confirm that the panel still goes from collapsed or anchored to expanded, and from expanded to collapsed.